The content test suites (comments, messages, following, news article) each copy the same backend start in a @Before and reset in an @After. Each also leans on its own screen-helper class for generic chores: clicking, finding views, waiting, fetching a news item, registering, logging in, posting to the backend. Those helpers are duplicated and drift apart; news tests register differently from content tests, for example. I want one shared test foundation that owns the backend lifecycle and the common helpers, so suites read alike and a new suite needs no copied boilerplate. Behaviour of every test must stay the same.

Today CommentTest opens with a setUp that calls ContentScreens.startBackend() and a tearDown that calls ContentScreens.reset(). MessageTest and FollowTest have the identical pair. NewsArticleTest does the same through NewsScreens, plus a NewsScreens.wifi() call. Inside the tests, generic actions are reached through the screen classes: ContentScreens.login(), register(ContentScreens.newPhone()), post, get, follow, started, text, click and newsItem. The news side has its own register() with no phone argument, its own waitUntil, and opens activities with Robolectric.buildActivity plus NewsScreens.idle(). The same ideas exist twice, with slightly different shapes.

My plan is to put the backend-agnostic helpers in one support class in the top-level test package and to bring them in with a single wildcard static import. The lifecycle goes in a base class that the suites extend. I considered two alternatives. One was keeping a per-class @Before/@After that calls the shared support; that still leaves the copy-paste in every suite. The other was a JUnit rule; that works too, but every one of these suites needs the backend, and a base class also lets a suite keep its own @Before. JUnit runs the superclass's @Before first, so NewsArticleTest can still fetch newsItem(24) in its own setup once the backend is up. That setup then no longer needs to throw.

Login becomes explicit: loggedIn(newPhone()) instead of ContentScreens.login(). Registration takes the phone everywhere, so the news suite calls register(newPhone()) like the others. Every test then visibly creates a fresh user, and the two suites stop diverging. Activity launching and idling go through shared launch and idle helpers, and app() replaces RuntimeEnvironment.getApplication().

Several edge cases matter. NewsArticleTest keeps a method named setUp, and if the base class's @Before were also called setUp, the subclass would override it and the backend would silently never start. So the base lifecycle methods need distinct names. Name resolution also matters. The helpers that really are screen-specific stay on ContentScreens as single static imports: answerAsPage, callBridge, commentCount, dialog, json, lastCallArgument, latestToast, string and waitForUser. A few stay as qualified calls, such as replyLinkJson and field. Single static imports shadow on-demand ones, so if ContentScreens and the support class share a name, the explicit import wins. The calls I move to the support class must therefore not also be imported singly from ContentScreens, or those calls would still go to the old class. The NewsScreens.wifi() call disappears from NewsArticleTest. I still need to check whether the shared setup covers the network state it set, or whether that suite needs it back.

Beyond these four suites, ContentScreens and NewsScreens have to lose, or delegate, the helpers that move. Any other tests that still call the old names need the same migration. I will search for remaining uses of startBackend, reset, login and the no-argument register before removing anything.

For verification I am not adding new assertions. The existing suites are the check, and they should pass unchanged in meaning. Two things deserve attention. First, reset must still run after each test: CommentTest compares commentCount before and after a comment, and state leaking between tests would skew that. Second, the not-logged-in paths, such as job42_withoutLoginTheReplyAsksForLogin, must start with nobody logged in, which proves the shared teardown really clears the user.